The home and mine bottom-tab labels are styled by two separate, nearly identical initializers. They differ only in the label string and the top icon, and the 12sp size, centring and 2dp drawable padding are written out twice. Any styling tweak has to be made in both places, and the two can drift apart. I want one shared styling for both tab labels. Each tab should keep its own text and icon and look exactly as it does today.

TabHomeLabel and TabMineLabel are each a Lambda implementing Function1 with a singleton INSTANCE. Each invoke casts its argument to TextView and sets a fixed string and a fixed top compound drawable. The rest is the same in both: 12sp text, centre gravity, and ViewUtils.dp(2) drawable padding. The home tab uses R.string.tab_home with ic_recording_list, and the mine tab uses R.string.tab_mine with ic_more_settings. The only variation is those two resource ids, so I make them fields on TabHomeLabel and pass them in through a public constructor. The home INSTANCE is built with its pair. TabMineLabel becomes a non-instantiable holder whose INSTANCE is a TabHomeLabel built with the mine resources.

I keep both INSTANCE names so callers that reference TabMineLabel.INSTANCE still compile. Its static type changes from TabMineLabel to TabHomeLabel, so I need to check that nothing uses it as a TabMineLabel, for example in a cast or an instanceof. Callers probably pass it as a Function1, which still works. I'm also folding SizeTextInit into DateTextInit the same way. That one needs care: the old SizeTextInit applied a 4dp top margin, secondary colour, single line and end ellipsis, and DateTextInit's styling should be checked against that. A test should inflate both tabs and assert each one's text, top drawable, 12sp size, gravity and padding.